The article state collector in the main activity no longer fits the activity it serves. It still calls the old navigation-state and snackbar APIs and the old snackbar style and duration types. When an article result arrives, the app should open the article screen through the activity's current navigation state. When a giveaway article cannot be retrieved, it should show the long "retrieval failed" error message in the activity's notification area. The collector needs to compile and behave correctly against the current activity.

Today, when an article result arrives, `ArticleStateCollector` calls `activity.navState.navigateToWebView` with `pushUrl`, `article` and `isComingFromArticle`. On a giveaway error it calls `activity.snackbar.showSnackbar` on `binding.rootLayout`, using `SnackbarStyle.ERROR` and `SnackbarHelper.SnackbarDuration.LENGTH_LONG`. The activity now exposes `navigationState` and `snackbarController`. The binding has a `notificationContainer` view, and that is probably where messages belong. So these calls have to move to `navigationState.navigateToArticle` and `snackbarController.show`, with `MessageSeverity` (aliased as `MessageType`) and `MotionController.Duration` in place of the old types.

I keep the values the same and only rename the parameters. `shareLink` goes into `cmsId`, `articleResult` into `article`, and `isSavedArticle` into `isGiveaway`. These pairings look odd, so I still need to check that `navigateToArticle` really means these values. The null-`navController` path stays as it is: no navigation happens, but `consumeArticleNavigation` still runs, so the same navigation is not repeated later. The error branch keeps the same title and message strings. A test should check that the navigation arguments are passed through correctly, that the event is consumed even when there is no nav controller, and that the error goes to `notificationContainer` with ERROR severity and the long duration.